The detail page's currentItem no longer exposes its video data as onlineVideo; that field is now video. ShowToastRunnable still reads the old name, so it falls out of step and likely fails to compile. It needs to use the new field so the countdown toast logic keeps working.

ShowToastRunnable gets the page delegate from the listener. When currentItem and its video data are both present, it reads shareCount and commentCount. It returns early, with no countdown, if shareCount is non-zero and equals commentCount, or if the video is flagged mIsLastItem. Both the null check and the mIsLastItem read go through onlineVideo. SmallVideoDetailPageItem now calls that member video, so both uses must follow the rename.

This is a rename only. I keep the null guard in place ahead of the dereference and leave the condition and the early return as they are, so behaviour does not change. Other readers of the old onlineVideo name probably need the same update, and I still need to search for them. A test should check three cases. The toast still shows when video is null. It is suppressed when mIsLastItem is true. It is suppressed when a non-zero shareCount equals commentCount.